Changes made to the model settings (such as the VCOM max values) at runtime never reach the saved config file. Only the version and worker settings persist. Model edits should be written out on save, and a first run should produce a complete file that includes model defaults.

Right now store() calls version.sync() and worker.sync() before writing props to the file. c3vModel is never synced, and the doc comment says so outright: its edited public fields stay out of props and so never get written. When a user or code sets something like c3vModel.dev4005VcomMax, the file still holds whatever was in props before. On first run, the model defaults probably never reach the file either, so it comes out incomplete. The fix that follows the existing pattern is to call c3vModel.sync() next to the other two in store(). I'm not adding a separate save path just for the model.

This puts an ordering constraint on the constructor. The trailing store() must now run after c3vModel is built as well as worker, so I'll update that comment to say every group must exist before store. I also need to confirm c3vModel is actually built before that call.

For tests, the Configs test should set dev4005VcomMax to 35, trigger a store, and expect "35.0" in the file. That value shows the field is written as a double. The application test should check that a fresh file contains a model default such as dev2010VcomMax "20.0".